The Xtream repository (XtreamApiImpl) leans on project-local helpers for routine work: sizing lists, blank-string checks, single-element lists, key/value pairs and map capacity. Neighbouring code is moving to the standard Kotlin, OkHttp and AndroidX libraries. This class should follow, so readers meet familiar calls instead of wrappers whose behaviour they must look up. The rebuilt live channel should also hand its fields to the LiveChannel constructor in that constructor's real parameter order. Behaviour must not change: the same URLs, the same query-parameter order (username before password) and the same fields on copied channels.

Right now the VOD and live-channel methods size their result lists with CollectionSizeKt.sizeOrDefault(list, 10) and test stream URLs with StringUtils.isBlank. getTitle and isEnabled build their path with AppUtils.singletonList. They hold username and password in ActionHolder objects, read through public first and second fields, and put them into a LinkedHashMap presized with MapUtils.capacityFor(2). These wrappers appear to mirror well-known standard-library calls. Other classes in the package, such as LocaleUtils and PlaylistRepository, are switching to kotlin.Pair, CollectionsKt, StringsKt and OkHttp, so this file would be the odd one out if I left it alone.

The replacements are direct. The fetched value is already cast to List, so its size is always known. Passing list.size() as the initial capacity gives the same or a better hint than a size-or-default helper. StringsKt.isBlank takes over the blank test. CollectionsKt.listOf builds the one-element path lists. kotlin.Pair replaces ActionHolder, read through getFirst() and getSecond() rather than fields. For the query map I drop the capacity hint and use a plain LinkedHashMap. With only two entries the default capacity is plenty, and insertion order, which keeps username before password as the comment says, comes from LinkedHashMap itself and not from its size. I considered swapping the pair array and loop for a map-building helper. I'm keeping the loop so the ordering stays obvious and this stays a like-for-like change.

One edge case matters for the blank check: if a parsed title or channel ever has a null streamUrl, a Kotlin-declared isBlank may reject null where the old helper might have accepted it. I still need to confirm that StreamListParser and ChannelMapper never leave streamUrl null. If they can, the null case has to keep falling through to buildMovieUrl or buildLiveTsUrl.

The live-channel copy needs more than a rename. The code builds a new LiveChannel whose fields match the input except for the stream URL, but it passes number and archiveDays second and third. I'm ordering the arguments as id, name, logo, categoryId, epgId, number, streamUrl, archiveDays. I have to check that this is really LiveChannel's constructor order. Several of these parameters are probably Strings, so a wrong order might still compile and quietly swap name, logo or category values, and number and archiveDays would end up in the wrong places. The VOD path builds CatalogTitle the same way, and I should look over its argument order in the same pass.

Beyond this file, the Kotlin stdlib has to be on the compile classpath, which the sibling changes suggest it already is. I should also search for any remaining users of ActionHolder, CollectionSizeKt, MapUtils, StringUtils and AppUtils before anyone tries to delete those helpers. LocaleUtils, the one other class shown importing an ActionHolder, takes it from another package and drops that import too, so nothing shown here settles whether the helpers can go yet.

Tests should pin down a few things. getTitle must return the xmltv.php URL with username then password in that order, and isEnabled must hit player_api.php with the same query. For live channels, give one with a blank streamUrl and one with a non-blank streamUrl, then assert that the blank one gets the buildLiveTsUrl value. Also assert that id, name, logo, categoryId, epgId, number and archiveDays survive the copy unchanged, with distinct values so a swap is caught. For VOD, a blank URL should fall back to buildMovieUrl with the title's id and extension.